The project-specific JSON field-name annotation carries a redundant "Renravio" prefix, so API model classes in billing, nessus, trend and other packages read awkwardly. I want it renamed to a plain, conventional name across the codebase. Wire field names and serialization behaviour must not change.

Today GenerateCSVBillingReportSpec marks timeInMillis and emailAddress with RenravioSerializedName("time") and ("email") from com.renravio.core.util. These sit beside Gson's Expose and Since and the project's JsonRequired. The brand prefix adds nothing, because the package already says whose annotation it is. I am renaming the annotation to SerializedName in the same util package. Each file then swaps its import and usages, and the string arguments stay exactly as they are. I don't add a deprecated alias. A single rename keeps the two names from ever living side by side.

The risk is confusion with Gson's own com.google.gson.annotations.SerializedName, which shares the simple name. Any file that imports both would clash, so I still need to check for that. Serialization code probably looks up the old annotation class by reflection, so that code must move to the new type too, and every model class has to move with it. A test should round-trip this spec and a few others and confirm the JSON keys stay "time" and "email".